The exam download code in Download_Exam is hard to follow because its variable names do not match what they hold. The counter named startTime holds a byte offset: it is the resume position read from the Range header, the seek position in the local file, and the running count of bytes written. The File object for the downloaded exam is called sImageFile, as though it were an image. Please rename these so the resume and progress logic reads correctly. Download and resume behaviour must not change.

In the background download routine, a long named startTime starts at 0. When the request carries a Range value, it is set to the number parsed from that value after "bytes=". It is added to getContentLength() to get totalSize, passed to RandomAccessFile.seek, increased by each buffer length read, and used to compute percent. Nothing about it is a time. It is the number of bytes already on disk. Later, in the completion step, a File built from FileNameExam is named sImageFile even though it is the exam file whose existence is checked. Both names mislead anyone debugging resume or progress problems.

This is a pure rename. I'm choosing downloadedSize because it fits every use: the resume offset, the seek target, and the running total in the percent formula. I'm choosing examFile for the file handle. I considered splitting the counter into a separate start offset and a running count. I'm not doing that, because the single variable does both jobs correctly, and splitting it would add state without changing behaviour. Every reference to the counter has to change together: the initial assignment, both branches of the NumberFormatException fallback that strips non-digits, the totalSize sum, the seek, the loop increment, and the percent calculation. Missing one would not compile, so the compiler will catch it.

Both names are local, so nothing outside this method should be affected, though I'll search the project to confirm nothing else relies on the old names. Behaviour stays the same, including the loop exiting when percent reaches 100. A test would only need to show that a fresh download and a resumed download produce the same file contents and progress values as before.